In the save dialog, a name typed without an extension, such as "report" with the "txt" filter active, has the extension added only after the overwrite check has run. So when "report.txt" already exists, it is replaced without any prompt. The filter also matches on a plain suffix, so a file named "mytxt" counts as a "txt" file and gets no extension. Extension completion should happen first, so that the overwrite prompt covers the final name. Filters should match only a real dotted extension.

Today, when the dialog returns APPROVE_OPTION, the code first checks getSelectedFile().exists() and asks about overwriting. Only in the else branch, when the typed name does not exist, does it consult the active Filter. If the name is not accepted, it appends "." plus the first entry of getFileEx(). The name that ends up selected was therefore never checked for existence, so an existing "report.txt" is silently clobbered. Separately, Filter.accept upper-cases the name and tests endsWith on the bare extension, so "mytxt" or "foo.atxt" pass as "txt" and never get completed.

I'll move the filter-based completion ahead of the existence check and make it unconditional within the approve path. Then the exists() test and the overwrite prompt, with its refusal code 64, apply to whatever name is finally selected. I could instead keep the else branch and re-check existence after appending, but that duplicates the prompt logic. Completing first keeps one check. In accept I'll require the dotted form by prefixing "." before the upper-cased extension. Directories still return true early. Filters with an empty extension list still skip completion.

Edge cases: a name that already carries a different extension, like "report.doc" under "txt", now becomes "report.doc.txt" and is then checked. That is consistent with the filter. A test should cover three cases. Typing "report" with an existing "report.txt" must raise the overwrite prompt. Refusing must yield a non-APPROVE return. "mytxt" must not be accepted, while "my.txt" must be.